The order-list code in OrdersActivity is hard to read because its local variables have meaningless or misleading names. The request URL for the about-class endpoint is called `urlLogin`. The nested JSON levels are `object`, `object1`, `object2` and `object3`, so you cannot tell data, meta, item and class-info apart. The evaluate intent is `intent2`. Several other screens parse responses the same way and have the same problem. I want these locals renamed to say what they hold, with behaviour exactly the same, so the next person can change the parsing without decoding numbered names.

OrdersActivity builds a GET request to the about-class endpoint with the stored `member_account_id` and the current page, then parses the reply. On code 1 it unpacks `data` into an object. It takes `items` and `_meta` from that object. It switches load-more off when `mPageNum` is at or above `pageCount`. For each item it fills an `OrderBean`, and only when `class_info` is non-empty does it parse that, pick name and picture fields by type "1", "2" or "3", and add the bean. When the user taps "评价", the click path builds an intent to GoEvaluteActivity with a long list of extras and starts it for result with request code 1.

Nothing in this is broken. The problem is that the names hide the structure. `urlLogin` suggests a login call, but it is the order list. `object`, `object1`, `object2` and `object3` stand for the data, meta, item and class-info levels. Reading the type branches means going back up to see which number is which. `intent2` is just an intent, and the numeral tells the reader nothing. These names make the JSON nesting and the type-to-field mapping harder to review than they need to be.

I'm going to rename locals in place: `url`, `dataObj`, `itemsArray`, `metaObj`, `itemObj`, `classInfoObj` and `intent`. The code itself suggests a bigger option: pull the item loop into a parser method, or map `OrderBean` straight from JSON with a library. That would change control flow and error handling, for example where `JSONException` is caught and when beans are skipped. It would also turn a readability pass into a behavioural one. Renaming keeps every call, condition and ordering the same, so the review is about naming alone.

The things I must not touch are the string literals. The JSON keys stay exactly as the server sends them. The intent extra keys are a contract with GoEvaluteActivity, so `course_name`, `taocanName`, `startCourseTime` and the misspelled `classLenght` all keep their current spelling. The same goes for the request code 1 and the `yyyy-MM-dd HH:mm` format. I also have to check that none of the new names shadow a field or another local in the same scope. `url` and `intent` are common names, so I need to look at the surrounding method bodies before settling on them.

The same numbered and vague naming shows up in other screens, and I'll apply the same pass there. In AllOrderActivity, `jsonObjectc`, `jsonObject` and `jsonObject2` become `responseObj`, `dataObj` and `metaObj`. In SearchEvaluteActivity, `jsonReservationTime` and `strs` become `responseObj` and `picUrls`. In MyWardrobeActivity, `jsonObject1` becomes `jsonObject`. In MyPrivateFragment, `intent1` becomes `intent`. In BuyWardrobeDetailActivity the give-month loop variables `s` and `d` become `giveMonth` and `days`, and its date helpers' parameters get clearer names too. In OrdersActivity and AllOrderActivity I'll use the same names for the data and meta levels so those screens read alike.

A test should pin down that output is unchanged. Feed a sample response with mixed types into the order parsing and compare the resulting `OrderBean` list. Include an item without `class_info`, which must still be left out. Also compare the load-more flag for page equal to and below `pageCount`. For the evaluate path, check that the intent extras keys and values match what they were before, including `classLenght`. For BuyWardrobeDetailActivity, the existing comment's examples are worth asserting: 6 months with give "15d" or "1m", and 300 plus 100 showing "￥400.0". Beyond that, it has to compile cleanly with no shadowing warnings.